The data facade and the shared data manager expose repositories and shared state through Java-style getter and setter functions, so Kotlin callers read awkwardly. Repositories and shared values should be read and assigned as properties in idiomatic Kotlin, and every caller should be updated to match.

DataFacade currently offers getAssessmentRepository(), getSchoolRepository() and similar functions. Each one picks the online implementation when there is a context and a connection, and the offline one otherwise. In this fragment, both the learner-response fetch and the competencies fetch call getAssessmentRepository() inside a background thread. I am turning those functions into read-only properties with custom getters, such as assessmentRepository. A custom getter keeps the existing behaviour: connectivity is still checked on every access and a new repository is returned each time. A stored val would freeze the choice when the facade is built, and a lazy val would freeze it at first access, and that is the wrong behaviour here.

Every call site has to move to property syntax at once, or the build breaks. That covers this fragment's two spots, other fragments, and the DataManager.Factory accessors. The logic stays the same. A test should confirm that the online or offline choice still follows the connectivity state each time the property is read.